The transport classes log through a logger type and factory whose names (n.a.b, n.a.c.a) and methods (a, b, c, d) are unclear. Nobody can tell which severity each call uses. Logging should go through a recognizable, standard logging API with explicit, readable levels, so output can be configured and read reliably.

QueuingOutgoingStrategy builds its logger name as "GFDI#" plus class and hash, with an optional tag and id in brackets. It then passes that name to n.a.c.a, and the field's type is n.a.b. When a response arrives with no in-flight task waiting, it calls logger.d. Neither the type nor the method says what level is meant. The same pattern shows up in TransactionIdOutgoingStrategy, MessageReader, MessageWriter and SendMessageTask. I'll switch all of them to org.slf4j.Logger from LoggerFactory.getLogger and keep the name-building logic exactly as it is.

Changing only this file would leave the codebase mixed, so I'm mapping every call site consistently. Going by how the other call sites read, d becomes error, a becomes warn, b becomes info and c becomes debug. That means the "No one is listening" message here becomes logger.error. Other files that still call n.a.* probably need a look too. A test should check that the logger name format is unchanged and that an unmatched response logs at error level.